In the award row of the movie/TV/variety honor section, a count of zero is meant to hide its text ("N awards" or "N nominations") and the space between the two counts. Right now the hidden count often comes back: once the row is laid out, the zero count and its spacer show again. The zero count's stale width can also push the row into dropping a count that really has a value. Zero counts should stay hidden, and the fitting logic should consider only counts that are actually shown. The sibling AwardView row has the same problem and should behave the same way.

The bind path handles zero counts correctly. When getAwardCount() or getNomCount() is zero or less, it sets that text view and timesSpace to GONE. When both counts are gone, it also removes the gap to the name. It then posts a task that reads measured widths and picks one of three layouts. The first two branches ignore what bind decided. The "everything fits" branch sets awardTimesView, timesSpace and nominationTimesView all to VISIBLE. The second branch sets awardTimesView and timeNameSpace to VISIBLE. So a zero count hidden in bind reappears as soon as the posted task runs.

The width sum has a related flaw. It adds getMeasuredWidth() for every view, including ones that are GONE. A GONE view probably keeps whatever it measured last, perhaps from an earlier binding of this reused view. That stale width can make the row look too wide and trigger the fallback that drops the nomination text, even when the real content fits.

My fix is to have the posted task respect bind's decision. I take two booleans, hasAward and hasNomination, from the visibilities that bind just set. I capture them before post(), not inside the lambda. The lambda runs later, and its own branches change these same visibilities. Reading them inside would mix bind's intent with leftovers from an earlier run. With the flags in hand, each count's width counts only when the count is present. timesSpace's width counts only when both counts are present. In the first branch, each count and timesSpace get VISIBLE only when their flags allow it. In the second branch, awardTimesView and timeNameSpace follow hasAward. I keep the existing branch order and the 12dp slack as they are. The alternative would be to pass the counts from the data object into the task. But the visibilities already encode the decision, and the spacer rules depend on them anyway.

Reading the visibilities creates an obligation in bind. Until now, the positive branch only set the text and relied on the posted task to make the view VISIBLE. With the new flags, a reused view that was GONE for a previous zero count would stay GONE forever. So bind must set each view back to VISIBLE when its count is positive. I'll update the comment so the reason for that is clear.

The AwardView class has the same posted-width logic, using nameView, nominationView, spaceBetweenTimes and spaceBetweenTimeName. It gets the same treatment: gate the widths on the flags and stop forcing views visible. I still need to check how its bind sets and restores visibility, so its flags read current state.

A test should cover four cases:
- Award count zero, nominations positive, ample width: the award text and timesSpace stay GONE, the nomination shows, and the stale award width doesn't affect the branch.
- Nominations zero with a tight width that hits the second branch: the award still shows.
- Award zero in the second branch: awardTimesView and timeNameSpace are GONE.
- Rebinding a view from zero counts to positive counts: both counts show again.

The comment's example is a good width case to keep. With 308px available, name 200, award 50, slack 24, space 8 and nominations 50 add up to 332, which doesn't fit. Dropping nominations leaves 274, which does, so the second branch should apply.